In the school finder, after a city is picked, the preferred board, student mix and school type steps show no options at all. The lists are blank, so a user cannot pick a board, a student mix or a school type, and the search stops making sense after the location step. Each step should list its options as chips: the boards (IGCSE among them), "Co Educational", "All Boys" and "All Girls" for student mix, and the school types (such as "Boarding Schools").

In all three activities the data comes back from the presenter and the RecyclerView gets a ChipsLayoutManager. Then setAdapter is called with an adapter field that is never assigned. In SchoolFinderBoardActivity, boardAdapter is declared but never built. The same holds for studentMixAdapter and preferredSchoolTypeAdapter in the other two screens. So each RecyclerView gets null and draws nothing, even though the model lists are there.

The fix is to build each adapter from the list in hand before passing it to setAdapter. The student mix and school type adapters take a list of strings, so I map each PreferredBoardModel to its mTitle. StudentMixAdapter also takes a third argument, and I pass null. That is probably a selection listener, and I need to check it tolerates null. For the board step I switch to BoardAdapter, which is built from the context and then fed with setData(modelList). PreferredBoardAdapter is the obvious choice the current code suggests, but it probably does not fit this list as easily. I still need to check that BoardAdapter binds to the row layout and text view the board screen expects.

A Robolectric test should walk the real flow: log in, open the search home, tap into the school finder, and enter "Surat" as the city. Then it continues through each step. It should pin down the following:
- the board list holds 9 items, with "IGCSE" at position 4;
- the student mix rows are exactly "Co Educational", "All Boys" and "All Girls", in that order;
- the school type list has "Boarding Schools" at position 1.

The test needs a rows helper that collects the text of each row, next to the existing row helper. It also checks the adapter count directly, so an empty or null adapter fails clearly rather than passing by accident.